Publishing a post with several pictures picked in one go goes wrong. The "add picture" tile shows up between the new pictures instead of only at the end, and the post can carry extra or wrong images. A picture the user deletes with a long press disappears from the grid but is probably still uploaded with the post. The grid should show the chosen pictures followed by one add tile, and only the pictures left in the grid should be sent.

In the result handler, each picked picture is decoded into a LocalMedia and appended to listData inside the loop. In that same iteration the code also copies listData into selectMedia and uploadData and appends a fresh add tile built from R.mipmap.newadd. With one picture per pick this works. The picker now opens PictureSelectorActivity, which probably returns several pictures at once. Then every picture after the first lands behind an add tile from the previous pass, and selectMedia and uploadData pick up those add tiles too. The fix is to do the copying and the single add-tile append once, after the loop. That way both lists hold only pictures and the grid ends with exactly one add tile. I still need to check how an existing add tile is handled before the loop on a second pick.

The delete dialog removes position from listData and selectMedia but not from uploadData. A deleted picture therefore probably still gets uploaded, so uploadData must lose the same index. The long-click guard keeps position below the add tile, so the three lists stay aligned. A test should pick several pictures and check that the grid count is the pictures plus one, with the add tile last. It should then delete one and publish, and check that the server post holds only the remaining pictures.